Several classes repeat the same "run now if on the UI thread, otherwise post to the main handler" check: LocalBrowser and X5Browser when they evaluate JavaScript, and AppUtils.showToast. Collapse this duplication into one shared place, so behaviour stays consistent and callers stay short.

Today LocalBrowser builds a Runnable that calls evaluateJavascript on the code with any "javascript:" prefix stripped. It then compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the Runnable inline; otherwise it posts it through MainThreadHandler.getHandler(). X5Browser has the same block, and AppUtils.showToast has a variant of it. Three copies of one check invite drift. MainThreadHandler already owns the main Handler, so it is the natural home for a static run(Runnable) that does the check once.

I'm putting the dispatch there rather than in a shared base class. LocalBrowser and X5Browser extend different WebView types, and AppUtils isn't a view at all. Behaviour has to stay the same. On the UI thread the work runs synchronously, so ordering is preserved. Off the UI thread it is posted. After the change, the android.os.Looper import is unused in each caller and should go. A test should check that run() executes immediately on the main looper and only after the queue drains when called from a background thread.